The cell store behind the table (TwoDimensionalArray) falls out of step with itself. Writing a cell beyond the current columns silently loses the value. Growing rows only lengthens the one column written to. Clearing all objects or inserting a column leaves the per-row and per-column defaults misaligned. Every write should land, and columns, rows and defaults should stay consistent so editing state is reliable.

Today, when setObject gets a real row and column, a column index past columnSize only enlarges columnSize and the outer vector, and the value is never stored. Otherwise it grows rowSize but resizes only the targeted column, so other columns lag behind. Column defaults from setObjectInColumn never reach the new rows. removeAllObject empties the outer vector while columnSize stays the same, and it leaves allSameObjectInRow and allSameObjectInColumn untouched. insertClolumnBefore shifts the data but not the column defaults, so each default ends up attached to the wrong column.

The class already has setColumnSize, setRowSize and getRowArray, which probably resize every column and apply the defaults. Rather than patch the inline branch, I'll have setObject grow through them first and then set the cell. I still need to confirm those setters never shrink the store, because a write to a low row must not truncate existing rows. removeAllObject should rebuild the outer and column-default vectors at columnSize and clear the row defaults. Inserting a column needs a null default slot added at the same index. A test should cover writes past both bounds, column defaults surviving a column insert and a row grow, and writes working after a full clear.